The chat screen and the main screen each build their own copy of the message input row: the light-background box, the white rounded text field with its placeholder and send IME action, and the button that shows a mic while the field is empty and a send icon once text is typed. The two copies have to be kept identical by hand, so any styling or behaviour fix must be made twice and can drift. Both screens should share one input row, keeping each screen's own send and button actions and looking and behaving as they do today.

Today `ChatContent` lays out the input row inline below `MessagesLeftRow`. A `Box` with `lightColor` and padding holds a `Row` on a white rounded background. Inside it are a `TextField` bound to `value`, with `chatContentLambda1` as placeholder, `ImeAction.Send` and up to 6 lines, and an `AnimatedContent` keyed on `value.value.isNotEmpty()` using `FadeContentTransition`. That `AnimatedContent` swaps between `send_iocn` and `mic_icon` and wires the click to `SendButtonClick(...)`. The IME send action hides the keyboard and runs `SendMessageAction(...).send()`. The main screen's private `MessageBox` repeats the same `Box`/`Row`/`TextField`/`AnimatedContent` structure. That is the duplication I want gone.

I'll pull the row into a public composable in the chat package, next to `MessagesLeftRow`, which the main screen already imports from there. The parts that really differ per screen are few. One is the text state, passed as a `MutableState<String>` because the field writes back into it. The others are the placeholder composable, the transition spec for the icon swap, what the IME send does, and what the button does for a given state. Everything else is fixed: colours, padding, shapes, text style with `nt_Medium`, keyboard options, max lines and the icon choice. So those stay inside the shared composable and can't drift.

For the button I take a function from the current boolean state to a click handler, `(Boolean) -> () -> Unit`. The existing code already builds the handler by calling `SendButtonClick(...)` with `targetState` as one argument and hands the result straight to `clickable(onClick = ...)`. Taking a factory keyed on state fits that shape exactly: the chat screen passes a trailing lambda that returns `SendButtonClick(...)` with everything it already captures. The alternative would have the shared row accept `onSend` and `onMic` separately. That would force me to split `SendButtonClick`'s internal branching and duplicate its argument list across two calls. It is more churn for no gain. The IME action becomes a plain `() -> Unit`, and hiding the keyboard stays at the call site, since it belongs to the screen's send logic. The transition spec is passed in as an `AnimatedContentTransitionScope<Boolean>.() -> ContentTransform` instead of being hard-coded. That way each caller keeps supplying its own, and the chat screen passes `FadeContentTransition` as before.

Edge cases are mostly about preserving behaviour. The `AnimatedContent` label stays "sendOrMic". The handler must be built from the `targetState` inside the content lambda, not from the current `value`. During the fade, each of the two images then keeps the click action matching the icon it shows. The same `value` instance must flow both into the field and into the caller's send actions, which read and clear it. Passing the `MutableState` itself rather than a snapshot preserves that.

Besides the chat file, which needs imports for `MutableState`, `AnimatedContentTransitionScope` and `ContentTransform`, the main screen's `MessageBox` gets rewritten to call the shared row. Its now-unused imports then go: `AnimatedContent`, `Box`, `TextField`, `TextFieldDefaults`, keyboard options and actions, `CircleShape`, `TextStyle`, `ImeAction`, `KeyboardType`, `wrapContentHeight` and the `R` import. I still need to check what transition and placeholder `MessageBox` currently uses, so its call passes the same ones.

A test should pin down a few things. With an empty field the mic icon appears with content description "Mic". After typing, it switches to "Send". Clicking calls the supplied factory with the matching boolean. Triggering the IME send action calls the provided callback. Typing updates the caller's `MutableState`. Running the same checks against both screens would confirm they stay identical.